The execCmd helper in kxySession is hard to read. Its locals b1 and b2 hold the captured standard output and standard error, and b2a is the read buffer, but nothing in those names says so. Worse, b2 and b2a look related even though one is the stderr text and the other is a byte array. Anyone tracing the rule that any stderr output discards stdout has to decode the names first. The helper's locals should say what they hold, and its behaviour, its trace output and its return value must stay exactly as they are.

Right now execCmd keeps two strings and a buffer. b1 starts as null and becomes "" once stdout has bytes available, and each chunk read into b2a is appended to it. b2 plays the same part for stderr and also logs "***ERROR***" the first time it is set. Near the end, if b2 is non-null then b1 is set to null, and b1 is what goes to m_Ras1.ExitString and what the method returns. The comment there explains that callers read null as a failed command, so windowsIsMemberOfGroup falls back to the local group query. It is hard to check that logic against the code when the names carry no meaning. The buffer name b2a is the worst, because it suggests a link to b2 that does not exist.

I'll rename b1 to output, b2 to errors and b2a to buffer. Both read loops declare their own buffer inside their own while block, so one name for both causes no clash. I'm keeping the names local and the types the same. I'm not restructuring the loops or changing how strings are concatenated, because that would be a change in behaviour hiding inside a rename. The trace strings stay byte-for-byte the same, so logs stay comparable. Nothing else needs to change, because every reference is inside the method. I still need to check the whole method for any remaining use of the old names.

There is no new behaviour to test. Still, a regression check should pin down three cases. A command that writes only to stdout returns that text. A command that writes anything to stderr returns null. A command that writes nothing returns null, because output is never initialised in that case.